The public control methods on PublishEngine have names that do not match what they do. The method that pauses publishing is called resumePublishing. The one that ends publishing is called startStreamingTask. The one that restarts is called pausePublishing. Callers easily invoke the wrong action. The methods need names that say what each one actually does.

Today resumePublishing is documented as pausing delivery. It moves PUBLISHING, STARTING or RETRY_WAIT to PAUSED, stops sending, and keeps capture running. startStreamingTask checks the state and moves to STOPPING under one lock, so only one caller sends the end command. pausePublishing moves PUBLISHING or RETRY_WAIT to RESUMING, and STANDBY starts a retry-style path. So a call that reads like "pause" actually restarts. That is a trap, for example in RestartPublishCondition, which calls pausePublishing. I rename the three methods to pausePublishing, stopPublishing and restartPublishing, and I rename the local flag to pause so it reads correctly. The bodies stay the same.

Because pausePublishing is both freed and reused as a name, the callers have to move together or they will silently call the wrong behaviour. That means PausePublishCondition, StopPublishCondition, RestartPublishCondition, and the DISCONNECT branch in PublishEventListener. The listener calls session.startStreamingTask(), so PublishSession probably has its own startStreamingTask that needs the same rename, and I should check it. Tests should pin down each name to its state change: PAUSED, STOPPING with a false return on the second call, and RESUMING.